In TimeScrobbler, the hours view and the minutes view each get their own anonymous touch listener, and the two are nearly identical. Consolidate them so there is one place that reads a touch and reports the updated time to the callback. Each view's behaviour should stay exactly as it is now.

Today `enable` attaches two anonymous `View.OnTouchListener`s. The hours one sets `hours = valueAt(v, event, 24)`. The minutes one sets `minutes = valueAt(v, event, 60)`. Both then call `callback.call(hours, minutes)` and return true. Any future change to how a touch is handled, such as filtering by action or changing the return value, would have to be made twice and could drift between the views. I'll build a single listener in a local variable and register it on both views. Inside it, I tell the views apart by comparing `v == hoursView`, which means `hoursView` has to become a final parameter so the anonymous class can capture it.

I'm keeping the shared field update and the callback call as they are. I'm choosing an identity check over two small subclasses because there are only two views. One edge case: if the same view were passed for both arguments, every touch would update hours only, whereas the current code would keep just the minutes listener. A test should touch each view and check that only the matching field changes, with range 24 for hours and 60 for minutes, and that the callback gets both current values.